The permission activity ends every flow by calling finishWithCallBack with a bare integer: 0, 1, 2 or 3. Nothing at those call sites says which code means "process finished", "close the app", "permission granted" or "permission denied". A reader has to hunt down the callback handler to find out, and a wrong digit would compile silently. The permission manager already has named result codes for these outcomes. Every exit path in the activity should report its result through those names, so the code reads plainly and stays in step with the manager. Behaviour must not change.

Each branch of GalaPermissionActivity ends by calling finishWithCallBack with an integer literal. Zero appears in most places: the ONLY_POLICY case and the default case of the mode switch, the two paths that record "GalaBase_Permission_Granted" as "true" when nothing is left to request, and the two PermissionX onResult callbacks in the policy and permission flows. In all of these the flow is simply over, whatever the user granted. One appears once, when the user presses the refuse button in the cancel-user-agreement dialog, which asks the host to shut down. Two and three appear in the two EASY_REQUEST_PERMISSION result handlers, chosen by allGranted.

The problem is readability and coupling, not behaviour. The receiving side interprets these numbers, and GalaPermissionManager already defines the names PROCESS_END, FINISH_APPLICATION, PERMISSION_GRANTED and PERMISSION_NOT_GRANTED for those meanings. Meanwhile the activity repeats the raw values. If anyone renumbers the constants, or a reader misremembers whether 2 or 3 means granted, the activity drifts from the manager and nothing catches it.

My approach is to swap each literal for the matching constant on GalaPermissionManager: 0 becomes PROCESS_END, 1 becomes FINISH_APPLICATION, 2 becomes PERMISSION_GRANTED, and 3 becomes PERMISSION_NOT_GRANTED. That is a purely mechanical edit inside this one class. I don't want to go further, for example by turning the codes into an enum or reshaping finishWithCallBack's signature. That would ripple into the manager and into whatever host code consumes the callback, and the point here is only to make the existing contract visible. The mode switch already uses constants such as ONLY_POLICY and EASY_REQUEST_PERMISSION from the same manager, so using its result constants too keeps the file consistent.

The one thing that can go wrong is a mismatch in values. Before I commit, I need to open GalaPermissionManager and confirm that PROCESS_END, FINISH_APPLICATION, PERMISSION_GRANTED and PERMISSION_NOT_GRANTED really hold 0, 1, 2 and 3 in that order. If any differs, this "refactor" would quietly change what the host receives. In that case the right step is to stop and sort out which side is wrong, not to paper over it. I also need to check that they are accessible from here, meaning static and not private, and that they are compile-time ints, so the call still matches finishWithCallBack's parameter type.

Nothing else should need to change. The SharedPreferences writes, dialog dismissals and the PermissionX request chains stay as they are. Only the argument expression differs at each call. I'll search the class once more for any remaining finishWithCallBack call with a literal argument, so I don't leave a mix of styles behind. The back button in the cancel dialog only dismisses the dialog, so it has no code to translate.

For testing, the useful check is that the value reaching the callback is unchanged on each path. A unit test could assert that the four constants equal 0, 1, 2 and 3. That pins the contract the activity has always relied on, so a later renumbering shows up as a failing test and not as a silent behaviour change. Beyond that, the flows should run once by hand: policy only, refusing the agreement, and an easy request both granted and denied. Each should produce the same host reaction as before.